Search results should report which result a user taps, with its position, so search quality can be measured. Every search repository has to accept such a click report. The content-API search has no way to send one and must not break or crash when given one.

The repository interface is gaining a click-report method that takes the search uuid, a 1-based position, the result type and the object id. SearchResult now carries an optional searchUuid, so any repository whose search answers include one can report clicks back. SearchRepositoryImpl builds its results from the content API through API.search2, which keeps no search uuid. Its results therefore probably leave searchUuid null, so the view model should never route a click here. The API also has no search-feedback call to send a report with.

So this object needs only a harmless implementation. I will log the arguments with Timber at debug level and put a comment saying why nothing is sent. That is better than throwing: a stray call should not crash search. A test should check that calling trackClick here returns quietly and makes no network request.